The OPD timing selection screen keeps its API subscriptions running after it closes, so network callbacks can still touch views that no longer exist. When parsing the loaded timings fails, the list is left stale instead of refreshing. Requests should stop when the screen goes away, and the list should stay consistent on errors.

The activity collects its API calls, such as the one in deleteTiming, into a disposables container, but nothing ever disposes it. If the user leaves while a request is in flight, the subscriber still runs and looks up R.id.rvTimingslist on a finished activity, and it probably leaks the activity as well. I'll override onDestroy to call disposables?.dispose() before super.onDestroy(). I'll use the safe call because the field appears to be nullable. Disposing instead of clearing is fine because nothing should subscribe after destroy.

In the timing load callback, the adapter is rebuilt and attached inside a try block. If building it throws, the catch only logs, and any adapter that already exists keeps showing data that may no longer match. I'll call adapter?.notifyDataSetChanged() in the catch so the current adapter redraws from whatever data it now holds. A test should check that destroying the activity while a request is pending causes no callback, and that a parse failure still leaves the RecyclerView matching its adapter's data.